The test that checks category rows covers only LiveTV, VideoOnDemand, LockedChannels and LockedMovies. The live home screen, Categories, also shows category rows and routes touches to its own grid. That path goes untested, so a regression there in how a row shows its name or lock icon, or in how a touch reaches the grid, would pass unnoticed. The test should also cover Categories, the same way as the other screens, since it is the screen users land on first.

Today categoryRowsShowTheirCategoryAndRouteTouchToTheScreensListClick walks four screens in parallel arrays. There is the screen class, a flags row handed to setFlags, and a grid(i) helper that maps each index to the global list that screen's grid shows: channel_list, movies_list, locked_category, locked_mcategory. The lock icon is expected to be GONE for the first two screens, through the condition i < 2, and VISIBLE for the locked ones. Categories, the live home screen, is left out, though it has the same category list and a grid backed by GlobalVariables.channel_list.

I'll put Categories at the front of the list rather than add a separate test, so it runs through the same loop and checks. It is a live screen, so it gets the same flags as LiveTV, {1, 0, 0, 0}, and grid(0) has to return channel_list. Putting it first shifts every index by one. The flags array, the grid helper and the lock threshold all have to move together. The threshold becomes i < 3, so Categories, LiveTV and VideoOnDemand expect no lock, and the two locked screens still expect one. If I missed any one of these, a screen would be paired with the wrong list or the wrong lock expectation.

The test should pin down three things for Categories, as for the others. Each row's name is shown upper-cased in itemname. The lock view is GONE. A touch on the row goes through the screen's list click, which fills the right grid list. Because the loop clears CNAME and that screen's grid list between iterations, each screen's result stays separate from the others.